The edition view no longer fits the reworked request model and repository API. It builds the edition-data request by padding it with a long run of nulls before the edition id. It treats the publication lookup by code as if it never returns null. It opens the copied article database through a call whose name is unclear. It should build cleanly against the new API and behave as before.

Both download paths in BaseEditionView build an IssueBody with eight nulls followed by editionId. The body type is being reshaped elsewhere so that the edition id is all a caller supplies, so I pass just editionId. Any other callers that still use the long positional form probably need the same treatment, and I should check them. The request contents should not change: a test should confirm that getEditionData still receives the right edition id.

repository.getPublicationByCode now returns a nullable publication. The reader-launch path needs a real publication for the intent extras, so for now I assert it is non-null with !! rather than rewrite the flow. That means an unknown publication code throws on the IO coroutine instead of opening the reader, and that case is worth a look later.

In copySqlFileIntoDB, the unclearly named n0() on openHelper becomes writableDatabase. That accessor opens, or creates, the copied database. Closing it right away makes sure the copied file is opened and set up once. A test can check that after the copy, the database file for the edition exists and opens.